In the sketchpad utility class, the two methods that fetch a page of strokes hold their result in a local variable called `jlm`. The name is unclear and makes both methods harder to read. Give that local a name that says it holds a page's strokes. Behaviour stays exactly as it is.

`getSelfStrokePage` and `getOtherStrokePage` work the same way. Each tries to read the page at the given index from `selfStrokes` or `otherStrokes`. If that throws, which happens for an index outside the list or a null list, it falls back to a new empty `ArrayList` that is never stored. The local that carries the result is named `jlm`, probably shorthand for the JsonMap list type, and it says nothing about what the value means. I'm renaming it to `strokes` in both methods, since the methods' own names and the fields are already framed around strokes.

This is a pure rename. The catch of `Exception` stays, as does the fallback to an unstored empty list, which the existing comment already warns about, and the return value. The local is private to each method, so no caller or other file needs to change. No new test is needed. Existing behaviour for an in-range page, an out-of-range page and a null list should hold unchanged, and any current tests covering those cases should still pass.